Property2 hands back its CSS value under different method names depending on the caller: the table layout code uses one name and the SVG shape code uses another. That makes the property API inconsistent and confusing for anyone reading or writing style-handling code. The table layout builder should read property values through the single, unified accessor on Property2, so every part of the renderer queries style properties the same way. Table layout must stay exactly as it is: border, padding, margin, float and full-width detection should give the same results as before.

In TableLayoutBuilder, every style lookup follows the same pattern. It fetches a Property2 with pset.get(name), checks it for null, and then reads its value with getCssValue(). That value goes to isEqual against CssValue.NONE, CssValue.HIDDEN, CssValue.LEFT, CssValue.RIGHT or new PercentValue(100.0). It also goes to StyleValueHelper.getBorderWidth, AbstractPaddingProperty.readPaddingValue and MarginLengthRule.parseLength. These lookups cover the top and bottom border detection, the border-width helper (which returns 0.0 when the style is absent or none), the padding and margin readers, the float check and the 100%-width check.

The reason for this work is the accessor itself. Property2 is settling on one name, getValue(), for its value. The SVG shape converter currently reads the same kind of object through getValues(), so the codebase has two spellings for one concept. I'm aligning every caller on getValue(). I'd rather not keep getCssValue() as a deprecated alias that forwards to it. That would leave two entry points that can drift apart, and the point is to have one. This is a mechanical rename at the call sites. None of the surrounding logic changes: the assignment-inside-condition style, the short-circuit order of the && chains, and the return values stay the same.

The edge cases are the ones the existing code already guards. If pset.get returns null, the readers still return 0.0. The margin-like reader that falls back still returns emSize(element) multiplied by either 12.0 or StyleValueHelper.getFontSize(pset), depending on fixedFontSize. The border-width helper still reassigns p from the "-style" property to the "-width" property partway through the condition, so the value passed to getBorderWidth is the width, not the style. I have to keep that reassignment intact while renaming. In the float check, the local value is still captured from the first call and reused for the RIGHT comparison.

Beyond this file, Property2 needs to expose getValue() with the same return type that getCssValue() had, so that isEqual, contains, getCount, get(i) and getText keep resolving. The SVG converter's getValues() calls move over too. After that I need a project-wide search for any remaining getCssValue() or getValues() callers on Property2. Otherwise compilation breaks somewhere I haven't touched. Whether the old methods are removed outright depends on that search.

Tests should show that behaviour is unchanged. A border whose style is none, or whose style property is absent, must give a width of 0.0. Hidden top and bottom borders must not count as borders. Padding and margin lengths must parse to the same doubles. A float of left or right must be detected, and other float values must not. A width of exactly 100% must be recognised as full width. I'd also add one SVG case where a stroke-dasharray contains none or a zero entry, to confirm the renamed accessor still leaves the stroke solid.